Tapping the channel avatar in the player controller does nothing. The host screen can register an avatar click callback, but the avatar never forwards taps to it. Tapping the avatar should trigger the registered callback, as the share, menu and heart buttons already do.

In LControllerFragment, the view-wiring method attaches click listeners to shareButton, menuButton and heartButton. Each listener is a private View.OnClickListener field that forwards the view to an externally supplied listener, such as shareClickListener, only when that listener is non-null. There is an avatarClickListener field, probably set through a setter, but channelIcon never gets a listener, so nothing ever calls it. Setting avatarClickListener directly on channelIcon looks shorter, but the field can be null or replaced after the views are wired, so a direct binding would go stale.

The fix follows the existing pattern. I'll add an avatarButtonListener that checks avatarClickListener for null and then delegates, and register it on channelIcon next to the other buttons. Because the callback is read at click time, a listener assigned after wiring still works, and tapping with no callback set is a no-op. A test should check that tapping channelIcon calls the registered callback with that view, and that tapping with none registered does not crash.